ItemGuideScreen no longer compiles against the reorganised ze.gamegdx UI package and the renamed AtlasRegions lookup. Other screens already follow the new layout. This overlay must build again and keep showing the same hand guide and message for an item slot.

ItemGuideScreen imports Labels and UiGroup from ze.gamegdx.ui.common, and it loads the "handGuide" image through AtlasRegions.findRegion. The neighbouring screens, GameOverScreen, LuckySpinScreen and ItemSlot, are moving to ze.gamegdx.ui.widget and to AtlasRegions.find. So this file probably breaks on both its imports and that one call. The fix is only a rename. I point the imports at the widget package and switch to find with the same atlas and region name. The overlay's behaviour, its position and its action sequence stay as they are. I don't want an alias or a bridging method in the old package, because that would leave two names for the same thing.

This file doesn't appear to use Fonts members or ParticleEffects calls, so their renames shouldn't matter here, though I should check the rest of the file. A compile of the whole module is the real test. At runtime, opening an item guide should still show the hand guide animating under the message at the same offsets.